Several helper names in the shared utility classes are vague or misleading. Examples are getPreferences, initialize, alignSize and isDesktopMode. Readers cannot tell what a helper actually does, such as returning migrated preferences, storing an app context or rounding to an even value. Call sites across the client should use clearer names so intent is obvious.

This activity does two things with these helpers. It calls SharedPreferencesUtil.initialize(this) in onCreate before super.onCreate. It also reads the SSL cipher options through Utility.getPreferences(this). The names hide what happens. "initialize" suggests heavy setup, but the call probably just records a context for later lookups. "getPreferences" does not say the returned store is the migrated one. The helpers are being renamed to setAppContext and getMigratedPreferences, so every caller has to follow.

Here the behaviour should stay the same. The cipher defaults and the ordering relative to super.onCreate stay as they are. Only the names change. I prefer a straight rename over keeping deprecated aliases, because mixed old and new names would defeat the purpose. SessionService, SettingsActivity and LaunchItemSelectorPrompt are updated in the same sweep, along with the other renames such as alignToEven, isDexEnabled and shouldPromptResumption. The compiler catches any missed caller. A test should confirm that preferences written before the rename, like "Ssl.CipherOption", still read back identically.